The committee list fragment and its sibling fragments are full of small static-analysis warnings: a static constant is read through a context instance, locals are assigned only to be returned at once, declarations sit apart from their first assignment, and the list adapter builds its row holder from another adapter's nested class. The app should behave exactly as now, with code that is easier to read and lint-clean.

In FragmentCommittee, the background request stores the result of sendPostRequest in a local s and then returns it. isNetworkAvailable reaches CONNECTIVITY_SERVICE through getContext(), which reads a static field through an instance. In getView, rowView is declared on one line and inflated on the next, and the holder is typed as GeneralListViewAdapter.Holder even though this adapter is its own class. I will return the request result directly, read the constant from Context, and declare rowView where it is inflated. The sibling fragments (FragmentCommitteeDetails, FragmentMyProfile, FragmentGyatiHistory) get the same cleanups, plus Bundle, JSONObject and Fragment locals merged with their assignments and a redundant toString() on a String dropped. None of this changes behaviour.

The Holder swap is the one place that is more than cosmetic. Switching to the adapter's own Holder only works if that nested class declares the fields used here, at least vName and vNo. That still needs a look so the row binding doesn't lose a field. Each file also needs android.content.Context imported, which I should confirm. No new tests are needed. The existing screens should look and behave the same, including the empty-parameter request and the null returned when a request fails.